On the home screen and the girl info screen, interstitial ads almost never appear. Each resume builds a new ad and asks to show it immediately, and it has not loaded yet by then. An ad loaded on one resume should be shown on a later resume, so ads actually reach users.

Right now showAds in HomeScreenActivity and GirlInfoActivity replaces the static interstitialAd with a new instance on every resume. It calls loadAd on that instance, and showInterstitial follows at once. Loading is asynchronous, so the new ad is never loaded when it is checked, and whatever the previous resume loaded is thrown away. The fix is to create the ad only when the field is null and keep it afterwards. The existing isLoading/isLoaded guard then stops a second request, and a later resume shows the ad that finished loading in between. I am not going to add an AdListener that shows the ad on load, because that would pop the ad at an arbitrary moment.

Because the field is static, tests must reset it to null in setUp so that one test's ad does not carry over into the next. In the shared test support class I want a fake InterstitialAd that reports isLoaded until it has been shown and counts calls to show(). Each activity test can put that fake in the static field before launching the activity, then assert it was shown exactly once. That pins down that the kept instance is reused instead of replaced.